Several views and screens resolve colours and drawables through a project-local helper, `ContextResources`, and some also find bound child views through a local `ViewFinder`. These helpers duplicate what AndroidX already provides and add another in-house utility that people have to learn and keep up. The wanted outcome is that every colour and drawable lookup goes through the standard AndroidX support library instead, starting with the pill-shaped `SwitchView` toggle and its track and knob painting. It should draw and behave exactly as it does now.

`SwitchView` calls `ContextResources.getColor(getContext(), id)` in several places in its draw path. It fills the track with `colorOn` or `colorOff` depending on `isOn`. It paints the inner scaled track with `colorOff`. It fills the knob with `android.R.color.white`, then strokes the knob outline with the on/off colour. That helper duplicates what `androidx.core.content.ContextCompat.getColor(Context, int)` already does, and the same pattern is spread across other classes. A colour lookup is the kind of thing that should come from the support library.

I'm swapping each call for `ContextCompat.getColor`, keeping the same argument order. I'm also dropping the `unnamed.ContextResources` import and adding the `ContextCompat` one. The calls stay inline in `onDraw` as they are today. The paint reuse and the reset of style, stroke width and colour don't change, so drawing order and colours are as before. Elsewhere the same move applies. Drawable lookups go to `ContextCompat.getDrawable`. `ViewFinder.findChildViewById(id, root)` becomes `ViewBindings.findChildViewById(root, id)`. There the argument order flips, so I have to swap the arguments at each call site rather than search-and-replace the class name. Once nothing references `ContextResources` or `ViewFinder`, they can probably go, but I still need to check for remaining callers first.

The edge cases are the framework colour `android.R.color.white` and the styleable-derived `colorOn`/`colorOff` ids. `ContextCompat` resolves both against the context theme, which I expect to match the old helper's output. That should be confirmed. A test should check that the switch still paints the track with the on colour when checked and the off colour when unchecked, and the knob white with a matching outline, including partway through the animation.